The dialog web view client lives as a duplicate class with a "Merged" suffix, noted as a second copy in tools/second-copies.txt and the README. I want it to be the single DialogWebViewClient the app uses. Its page-finished branch for kind 1 must also work with the same state type the app's other callbacks use, so that marking the owner's state as loaded does not fail.

Today DialogWebViewClientMerged takes an owner and a kind and branches on the kind in each callback. Its header says kinds 0, 2 and 3 serve library dialogs and that callers use the real SDKs. In kind 1, onPageFinished casts owner to MutableState<Boolean> and sets it to true. The neighbouring classes (EventReceiver, DispatchingLambda, ActionDispatcher) are also moving back from their "Merged" names, and DispatchingLambda and ActionDispatcher hold their state as androidx.compose.runtime.m0_2, whose name is unclear. So whatever the app passes as owner for kind 1 is probably an m0_2. A cast to MutableState would then throw as soon as the page finishes.

I'll rename the class to DialogWebViewClient. I'll replace the second-copy header with a short note that kind selects the owner and the handling, and switch the import and cast to m0_2<Boolean>. Any other DialogWebViewClient declaration still needs a look so the two don't clash. The entries in tools/second-copies.txt and the README should come out too. A test should build the client with kind 1 and an m0_2<Boolean> owner, call onPageFinished, and check that the value becomes true without a cast failure.